The ad-pacing code in MainActivity is hard to read. The counters `countin` and `countpop` have names that say nothing about what they count. `onCreate` takes a parameter called `arg0`. The store-link code builds its intent from a raw action string through a throwaway local. Please clean this up so the pacing logic can be understood at a glance. Behavior must stay exactly the same: the popup/video cadence after game over and the every-second-request interstitial must not change.

Right now `onGameOver` increments `countin`. It shows the popup while the count is at most 5. Once it passes 5 it resets to 0 and shows the video. `onShowInteristitial` increments `countpop` and shows the popup only when the count is even. Both counters are package-private int fields declared next to the interstitial method. Nothing in their names tells a reader which event each one tracks. That is the whole problem: the logic is fine, the naming hides it. I'm renaming them `gameOverCount` and `interstitialCount` and keeping every comparison as it is: `<= 5`, `> 5`, reset to 0, and `% 2 == 0`. I'm not restructuring the redundant `else if (> 5)` branch into a plain `else`. That would be equivalent, but I want this to be a pure rename. The fields are package-private, so other code in the package could probably reference them, and I still need to check. The misspelled `onShowInteristitial` comes from the `AbsSDK` interface, so I leave it alone.

In `onCreate` I rename `arg0` to `savedInstanceState`, the conventional name, and it still goes straight to `super.onCreate`. In the market-link code I replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which is the same string. I also inline the intent into `context.startActivity`. The surrounding `catch (Exception e)` still swallows any failure as before. A test should pin the cadence down. Six game overs should give five popups and then one video, with the count reset afterward. Interstitial requests should show the popup only on every second call.